In the photo screen, the local variable holding the app's package name for the FileProvider authority is called `sss`, which tells a reader nothing. It should get a descriptive name so the camera-file setup is easier to read. Behaviour must not change.

In FotoActivity, the code creates the app directory and builds FotoFile inside it. On Android N and later it gets MyUri from FileProvider.getUriForFile, using an authority made from the string "ru.mivera.taxi_pegas.taxipegas" plus ".fileprovider". On older versions it uses Uri.fromFile. The string is kept in a local called `sss`, so a reader has to work out that it is the package-name prefix of the authority. I am renaming it to appPackageName. This fits the other renames being made across the project, such as rows and cols for the split results and params and result in the AsyncTasks.

I am keeping this a pure rename. The literal stays as it is and so does the ".fileprovider" suffix. I could build the authority from ctx.getPackageName() instead, but that changes the value if the applicationId ever differs from this literal, so it is out of scope here. The authority string must still match the provider declared in the manifest. Since the value does not change, no other code needs to change. A check only needs to confirm that the photo URI still resolves on API 24 and above.